The data-binding classes check and announce their view-model variable with a hard-coded property id (13 here, 16 for the preview-photo binding). When the generated variable ids shift, these bindings silently stop accepting or notifying their view model. They need to follow the project's actual binding ids.

Right now FoundRequestsBindingImpl's setViewModel calls notifyPropertyChanged(13), and setVariable rejects any variableId other than 13. The number is a literal. The data-binding library assigns these ids, and they are probably ordered by name across all layouts. Adding or renaming any binding variable anywhere can renumber them. If that happens, setVariable returns false for the real viewModel id and the layout never receives its model. The change notification would also fire for the wrong property. Comments in sibling files even describe 13 as a shared convention, which hides the coupling.

The fix is to import com.renvodor.BR and use BR.viewModel in both places. Keeping literals and renumbering them would just break again later. The same swap has to happen in every sibling binding, and PreviewPhotoBindingImpl uses BR.vm because its variable is named vm. The stale comments about 13 should probably be reviewed too. A test should call setVariable(BR.viewModel, model) and expect true. A different id should return false.